The tap-until-it-closes loop in the notice-closing step is duplicated word for word in another view test, which dismisses the weekday picker's OK button. The goal is to share that retry behaviour so a fix or timing change applies in one place. The tests should still fail with a clear message when the view stays.

Right now closeNotice waits for btn_PopWebOneButtonDecide to show. It then pumps a loop: while the button is still found, it pumps 500 ms, taps it and pumps 1000 ms. It stops when the button is gone or after 30000 ms. The loop exists because a tap that lands before the screen has settled is lost, so a single tap is not reliable. ReserveListViewTest repeats the same loop for btn_SettingWeekOK with a 20000 ms budget and its own failure message. I'll lift the loop into a static helper, tapUntilGone. It takes the view id, the assertion message and the timeout, because the two callers differ in exactly those three things. The pump delays stay fixed inside it.

closeNotice keeps its shown() check and then calls the helper with its old message and 30000 ms. The weekday test loses the Host.screenTexts() suffix on its message, so that failure output gets less detailed. That is acceptable, but worth noting. Behaviour otherwise should stay identical, and both existing tests should keep passing.